The idiom-chain lookup in the click handler builds its query from the last character of the user's input, but it finds that character through an unclear helper, `fe.l_2.w0`. Please have it use a clear, standard way to get the final character's index, so the lookup logic is readable and does not depend on that helper.

In the idiom-chain branch of `ClickHandler`, after checking that the input is not empty, the code appends the last character of `editable` to the idiom query URL. It gets the index of that character from `fe.l_2.w0(editable)`. The name says nothing about what it does, though it is probably a last-index helper. The Kotlin standard library already provides `StringsKt.getLastIndex`, which returns the length minus one for a `CharSequence`. That states the intent directly and removes this call site's dependence on the unclear helper. I'm choosing it over writing `editable.length() - 1` by hand because the file already leans on Kotlin runtime classes such as `Intrinsics`.

The empty case is already handled, since the branch is only reached when there is content, so `getLastIndex` can't return -1 here. I need to import `kotlin.text.StringsKt`. Other uses of `fe.l_2.w0` elsewhere in the project still need a look. A test should check that input like "一心一意" produces a query whose `wd` parameter is "意".